The permission helper keeps a single settings dialog shared by every call. When a second "go to settings" prompt is opened before the first is dealt with, say from another screen, clicking 确定 or 取消 on the first prompt hands the cancel listener the newer dialog, not the one that was clicked. The helper also holds on to the last dialog, and with it its activity, after that prompt is no longer needed. Each prompt should report its own dialog to its listener and nothing should be kept once the call ends.

Today `PermissionUtil` is an object with one `settingDialog` field. `goSettingDialog` overwrites it with a new `TipsConfirmDialog.newNoticeDialog`, and both click lambdas lead to `onSettingClick` and `onCancelClick`, which read that field when the click happens, not when the dialog was built. So with two prompts alive, a click on the older one passes the newer dialog to `cancelListener.onClick`. Because the field is never cleared, the dialog and the activity it was built with also stay reachable through the singleton after the prompt is gone, even when the activity was finishing and the dialog was never shown.

I will drop the field and make the dialog a local in `goSettingDialog`. The click lambdas are created as arguments to the call that builds the dialog, so they cannot take the finished value directly. A `lateinit var` that the lambdas capture works, because they only run on a click, which comes after the assignment and usually after `show()`. I could null the field on dismiss instead, but that still mixes up concurrent prompts. Passing the captured dialog into `onSettingClick` and `onCancelClick` as a parameter keeps those helpers free of shared state. The `show()` call then needs no null check. The dialog is still not shown when `activity.isFinishing`.

The class KDoc has to describe the new per-call behaviour, and the comment about storing the dialog while finishing no longer applies. A test should open two prompts, click 取消 on the first, and check that the listener gets the first dialog with which = 0. It should do the same for the granted path with which = 1.